SavedNamesFragment inflates its layout and looks up its list and empty-state text with raw integer resource ids. Nobody can tell which layout or views those numbers refer to. They also break silently whenever resource ids are renumbered. The binding should refer to its layout and children by their symbolic resource names, so it stays correct and readable.

Right now inflateViewBinding in SavedNamesFragment calls inflate with a bare integer for the layout. It then looks up two children the same way: first the RecyclerView, then the empty-state TextView. It advances missingId before each lookup so that a failure reports the first absent child. Those integers are only valid for one particular build's generated R class. If resources are added or reordered, the ids shift and the lookups hit the wrong view or return null, and nothing at compile time catches it. The fix is to import com.gt.name.R and use R.layout.fragment_saved_names, R.id.rv_saved_names and R.id.tv_empty.

I keep the control flow exactly as it is. The lookup order, the missingId bookkeeping and the FragmentSavedNamesBinding constructed from the LinearLayout root stay unchanged, so behaviour and error reporting are preserved. I am not switching to a generated binding's inflate. Sibling screens such as ConfirmDeleteDialog and CubeSettingActivity are getting the same symbolic-id treatment, and consistency matters. I still need to check that the layout really declares rv_saved_names and tv_empty. A test should inflate the fragment and assert that both views bind, and that a layout missing the list reports rv_saved_names first.